MessagePrinter's fixed-value printers, such as printValue102, printValue146 and printValue64, wrap every int literal in a redundant (int) cast, and some add extra parentheses on top. The casts do nothing. They make the methods look different from printValue114Again, which prints the bare literal, and they need comments to explain that they are harmless. Please drop the redundant casts throughout so these methods read uniformly, and tidy any comments that only existed to justify the casts. The printed output of every method must stay exactly the same.

Right now most printValueN methods in MessagePrinter call System.out.println with an int literal cast to int, for example (int) 102 or (int) 146. A literal like 102 already has type int, so the cast changes neither the value nor the overload: println(int) is chosen either way. printValue114Again already prints the bare literal 114, and its comment argues that the output still matches printValue114. So the file is inconsistent, and two comments only exist to explain away a cast that adds nothing.

The fix is purely syntactic. I strip the (int) from every literal passed to println in the value printers. The comment on printValue102 explains only the cast, so it goes entirely. On printValue114Again I shorten the comment to the part that still carries information, that the output matches printValue114. The comment on printValue0 about an empty sum loop stays, because it is about the value and not the cast.

Two methods, printValue64 and printValue32, also have an extra pair of parentheses around the cast. Their comments say those parentheses do not change the printed output. I could remove the parentheses as well and drop or rewrite the comments. I choose to keep them: I remove only the cast and leave (64) and (32) with their comments, which stay accurate. That keeps this step narrowly about the cast. Whether the parentheses stay long term can be a separate call.

I also considered whether any literal is near a type boundary where dropping the cast could pick a different println overload. All the values are small non-negative ints, the largest around 178 and the smallest 0, with no suffixes or char or long literals. So every call still resolves to println(int) and prints the same decimal text. The sum loops (printSumBelowN) and label printers (printLabelN) are untouched, since they have no cast. The duplicate "Again" and "ThirdUse" variants get the same treatment as their originals and keep producing matching output.

Nothing outside this class should need to change. The method names, signatures, final modifiers and visibility stay as they are, so callers are unaffected. The value printers take no arguments and return nothing, so there is no API surface to adjust. It is still worth a quick search for tooling or style checks that might flag the remaining redundant parentheses in printValue64 and printValue32, but that would be a separate concern.

For tests, the useful thing to pin down is output. I would capture System.out for each printValueN method and assert the exact line: "102" for printValue102, "64" for printValue64, "0" for printValue0, and so on. The test should also check that the paired variants, such as printValue61 and printValue61Again, printValue150 and printValue150Again, and printValue114, printValue114Again and printValue114ThirdUse, print identical text. A test like that would catch any accidental edit to a literal while removing the casts, which is the main realistic risk in a mechanical change of this size.